Looking up a queued file by its UUID fails whenever the caller's UUID is an equal but distinct object, so files are reported missing. Separately, the debug dump of the queue can fail or print inconsistent output while other threads modify it. Both should behave reliably.

findIndexById compares each entry's getId() to the given id with ==, which is reference identity. A UUID parsed from a string, deserialized, or otherwise rebuilt is a different object even when its value matches. So the lookup only succeeds when the caller happens to hold the exact instance stored in the ActiveFile, and it returns the not-found result otherwise. I'll keep the identity check, which also covers both ids being null, and add an equals comparison guarded by id != null. That keeps null handling as it is today without risking a NullPointerException. A test should look up an entry using a new UUID built from the same string and expect its index. A null id should still match only an entry whose id is null.

printQueue walks queue with an iterator while holding no lock. Other methods that change queue probably synchronize on queueLock, so a concurrent add or remove can break this iteration, possibly throwing ConcurrentModificationException. I'll wrap the loop in synchronized (queueLock). Whether findIndexById's callers already hold that lock still needs checking.